ReconciliationUtil carries casts that the compiler and static analysis flag as unnecessary: a cast on the result of SerializationUtils.fromJsonString when reading a CRCondition, and a (long) cast on a getLong value. They clutter the code and add warnings. Remove them without changing behaviour.

In the filter-condition branch, the JSON condition string is turned into a CRCondition through SerializationUtils.fromJsonString(condition, CRCondition.class), and the result is cast to CRCondition again. Since the class literal is passed in, the method very probably returns the typed object, so the cast does nothing. The same holds in getLongBaseDataIdSet. baseData.getLong("fbasedataid_id") already looks to return a primitive long, and the (long) cast only repeats that before autoboxing into the Set<Long>. Dropping both casts leaves the formula built from buildFullFormula and the collected id set exactly as they are.

I still need to confirm the signatures. If fromJsonString returned Object, or getLong returned something wider, removing the cast would break compilation or change narrowing, so I'll check both. The same kind of cleanup runs in the sibling utilities as well, including ReconciliationParmUtil, SystemParamHelper and EntityFieldNodeHandle. A successful compile is the main check, plus the existing tests on condition filters and id collection.